The leverage calculator has fallen behind the shared model and utility code it depends on. Risk-limit tiers and margin configs now expose the initial margin rate and the list of allowed leverage choices under new field names. The old general-purpose rounding helper is also being replaced across the app by one explicit half-up rounding call. Leverage lookups, tier ratio lists and maximum-leverage values should read the current fields and round the way the rest of the app now does. Profit, rate and leverage figures shown together should then agree.

Today the calculator matches a user's leverage to a risk-limit tier by walking the `RiskLimitItem` list from the last entry backwards. It takes the first tier whose `marginRate` is at or below `dMmr`. It then pairs that tier with a `MarginConfig` by exact double equality on `marginRate`, and reads the allowed leverage values from `leverages`. The last element of that array serves as the maximum. When nothing pairs up, the tier-ratio methods fall back to the list 1 and 100, or to 100 as a single value. The maximum-leverage path falls back to `1 / mmr` from the first risk-limit item. The two leverage getters and both maximum-leverage paths return through `NumberFormatUtils.round(…, 2)`.

The need comes from outside this class. The margin models now name the rate `initMarginRate` and the leverage choices `options`. Other callers are moving to `NumberFormatUtils.roundHalfUp`: `ProfitCalc` already uses it for profit and rate in place of `scale`, and `FeedPairCardView` now pulls its helpers from `NumberFormatUtils` too. If this class keeps the old names, it either stops compiling or rounds leverage differently from the profit figures computed beside it. `ProfitCalc` multiplies by `getAbsLeverage`, so the two should match.

I am keeping the logic exactly as it is and only pointing it at the new fields and the new rounding call. A tempting alternative is to pair tiers and configs with a tolerance instead of `==`. But the existing comment says both tables are expected to carry identical values. Changing the matching rule would be a separate behavioural decision, not part of bringing this class up to date. The same goes for the backward walk over tiers and the last-element-as-maximum rule, which the comments describe and which I am leaving alone. I should still check that `initMarginRate` holds the same value the old `marginRate` did. If it is a different rate, the tier choice described in the comment changes meaning: with rates 0.01, 0.02, 0.05 and 0.1, a 20x leverage picks the 0.05 tier.

Rounding needs care. I do not yet know whether the old `round` was half-up, half-even or something else, so I need to look at its body. If it was half-up already, nothing visible changes. Otherwise, values landing exactly on a midpoint at two decimals could shift by 0.01. Results of `1 / mmr`, such as 33.33 for a 0.03 rate, are not midpoints and should be unaffected. The two leverage getters and both maximum-leverage paths all return through this call, so all four sites need to move together.

Beyond this class, anything else that reads `marginRate` or `leverages` on these models, or still calls `round`, probably needs the same treatment. A project-wide search is the way to find them. The comment above the first tier join still mentions `marginRate` and could be reworded to match.

Tests should cover several behaviours. The tier walk should choose the 0.05 tier for 20x given the rates in the comment. `getTierRatios` should return the `options` values when the initial margin rates match exactly, and the 1 and 100 fallback when they do not. The maximum leverage should equal the last `options` entry. With no tier or config match, it should fall back to `1 / initMarginRate` of the first risk-limit item, rounded to two places. One more case should pin a midpoint value, so that the half-up behaviour is fixed on purpose rather than by accident.